The screen runner starts a screen with intent extras and imported wallets, and it can tap a view. It cannot put shielded notes into the app's database first. A screen that reads a shielded wallet's notes, such as the note list under its balance, therefore always opens empty. I want a way to give the runner notes per wallet before it starts the screen, with each note's value, spent state, txid and rcm, so those screens can be viewed and checked with real rows.

Today the runner reads system properties before it builds the Intent. From -Dwallets it imports each "name=privateKeyHex" pair and selects the first wallet. Nothing puts rows into the shielded note table. The new note detail activity queries ShieldTokenNoteTxBean rows by wallet name through DaoUtils.getLightInstance().daoSession. It sums the unspent values for the header. With nothing seeded, the balance shows zero and the list holds no notes.

I'll add a -Dnotes property in the same style as -Dwallets. It is split on ";", and each entry is split on "," into wallet, value, spent, txidHex and rcmHex. Each one becomes a ShieldTokenNoteTxBean passed to insertObject, with a null id so the database assigns it. Converting the hex with ByteArray.fromHexString matches how NoteDetailTest builds its notes. Going through DaoUtils keeps the runner on the same database the activity reads, so I won't write the rows a second way. The loop runs after the wallets are imported and before the Intent is built, which is before the screen reads the table. The class comment needs the new property and its format.

Edge cases come from the loose format. When -Dnotes is unset, the split gives one empty entry, so I act only on entries with exactly five fields and skip the rest quietly. Boolean.parseBoolean treats anything other than "true", ignoring case, as unspent. The value stays a string because the bean stores it that way. The activity turns it into a BigDecimal, so a value that isn't a number will probably fail there. I don't check it here.